In CommemorationItemBinding's bindings, the local variables holding the bean's observable date and yuDay fields are called observableField and observableField2. The names say nothing about which field each holds, so the dirty-flag branches are hard to read and easy to mix up. They should have descriptive names, with behaviour unchanged.

Inside the dirty-flag block, the code reads commemorationBean.date into observableField when (dirtyFlags & 13) is set. It passes that to updateRegistration on slot 0 and copies its value into date when it is non-null. The yuDay branch does the same with observableField2, slot 1 and mask 14. Both are plain locals with generic names, so a reader has to trace each assignment to learn which field is which. That matters because the slot numbers, masks and the onChangeDateField comment are the only other clues. I'll rename them to dateField and yuDayField, matching the date and yuDay values they feed. That keeps the locals rather than inlining the bean lookups, because each value is used three times and the null guard on the bean has to stay.

This is a pure rename. The masks, slot indices, null checks and the comment about onChangeDateField all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. A test only needs to confirm that setting date or yuDay on a bound bean still refreshes the bound views.